Several Compose UI files import Material 3's MaterialTheme under an alias, usually AppTheme and in one place the unclear name nc4. This makes it look as if a custom app theme object exists when every call actually goes to MaterialTheme. Readers have to check the imports to know what AppTheme means, and the aliases differ from file to file. The call sites should refer to MaterialTheme directly, with rendering left exactly as it is now.

In this migration screen file, MaterialTheme is imported as AppTheme. The title and subtitle typography, the secondary text color, the check icon tint and the spacer height from appDimens.padding.normal all go through that alias. The appDimens extension comes from com.evrevia.compose.theme and is called on the alias as well. The alias only renames Material 3's object, so AppTheme.appDimens already resolves as an extension on MaterialTheme. Dropping the alias cannot change behavior, but it removes a name that suggests a separate theme.

I'll replace the aliased import with a plain MaterialTheme import and rename every AppTheme reference in the file. The same cleanup applies to the other screens: the currency and wallet selector sheets (the wallet one uses nc4), the PIN pad pieces, shielded notes, and the add-asset progress rows. Where a file already imports MaterialTheme under its real name, I'll just delete the alias line rather than add a duplicate import. If any reference to the alias is left, compilation fails, so the compiler catches missed renames in each file. I'll also search the project for other "as AppTheme" or similar aliases so the convention ends up uniform. No logic changes. An existing screenshot or UI test should still pass unchanged, which shows the rendering is the same.